The motion detection screen is hard to read and maintain. Its permission launcher and result contract are typed with unclear, non-descriptive names rather than the standard AndroidX activity-result types. Its widget fields have inconsistent names like seek_value, onTxtVoume, your_switch and alarm_setting_btn. The banner setup uses property names that do not say what they control. A comment about the "motion_switch" and "motionSwitch" preference keys makes two separate keys look like a mistake. I want the screen cleaned up with clear names and the standard launcher types, behaving exactly as it does today.

Right now the activity declares its permission launcher as a `d_2` and builds its contract from `base.ResultContract`, then passes the contract to `registerForResult` together with a `SettingsController(this, 11)` and stores the returned launcher. Nothing in those names says what the launcher launches or what it returns. A stray `com.bumptech.glide.e_2` import sits alongside them. The widget fields are a mix of snake_case and misspelled camelCase: `seek_value`, `onTxtVoume`, `onTxt`, `your_switch`, `seekBar`, `alarm_setting_btn`. So in a screen with two seek bars and two value labels it is easy to confuse the sensitivity controls with the volume controls.

For the launcher I want the real AndroidX types: `ActivityResultLauncher<Intent>` for the field and `ActivityResultContracts.StartActivityForResult` for the contract. That contract takes an Intent and returns an ActivityResult, which fits a launcher that sends the user to a settings screen and comes back. It also lets me drop the custom `ResultContract` import. The one thing to check is that `registerForResult` in the base activity, and the callback type of `SettingsController`, accept this contract's input and output types. If they do, nothing else about registration changes. Registration still happens in onCreate, before the activity reaches STARTED, so the lifecycle rule holds.

For the fields I pick names that say what each one is: `sensitivitySeekBar`, `sensitivityValue`, `volumeValue`, `switchText`, `motionSwitch`, `alarmSettingButton`. I also declare a `statusText` TextView next to them. I still need to confirm where that field gets bound, so it is not left null for whoever reads it. The view IDs do not change; only the Java names do. All of these fields are public, and the listener classes take the activity as an argument: `VolumeSeekBarListener`, `MotionSensitivityListener`, `ToggleChangeListener`, `MotionDetectionClickListener`, `SettingsController`. Those classes probably reach back into these fields by name, so each one has to be updated in the same change or the build breaks. The same goes for `AdBannerBuilder`. I am switching from `showLoading`, `loadingColor` and `loadingStyle` to `collapsible`, `backgroundColor` and `position`. That only compiles if the builder itself exposes those names, and the values stay false, "#000000" and 2.

The comment in `activateMotionDetection` currently reads as a warning that it writes "motion_switch" while onCreate reads "motionSwitch". I believe these keys are deliberately separate: "motion_switch" tells `SensorService` to start its countdown, and "motionSwitch" is written by the service once it is running. I still need to confirm that against the service code before I reword the comment to say so. I am not changing either key, only making the comment describe the handoff.

Behaviour has to stay identical, so the edge cases are the existing ones. The sensitivity bar keeps a maximum of 10 and falls back to 8 when nothing is stored under "motionSens". The volume label still shows `(100 * current) / max` followed by a percent sign. The switch text only changes to the "activated" string when the stored switch value is true. The "always" activation path still checks the switch, sets the activated text, and starts `SensorService` on API 26 and above the same way.

A test should pin down what users see. Opening the screen with no stored sensitivity shows 8 on a bar capped at 10. The volume label matches the computed percentage. The switch and its label reflect the stored state. Triggering the settings flow launches an Intent through the launcher and delivers the result to `SettingsController`. The banner should still load with the same three settings as before.